In the vehicle checking screen, when a server answer reaches the success handler and that handler throws (for example because a field is missing from the answer), the error is silently swallowed. The affected rows then stay stuck in the loading state forever. They should end in the error state instead, so the user is not left waiting.

The dispatch in FragmentVehicleChecking looks up a public overload named methodName whose parameter is exactly the bean's runtime class and invokes it reflectively. Every exception is caught and ignored. That covers a missing overload, and also an exception thrown inside the handler, which arrives wrapped in an InvocationTargetException. So a success handler that fails partway never updates its rows, and they keep showing loading. The code already knows an errorMethodName. The simplest fix is to fall back to that overload with the same bean whenever the primary invocation fails, so the existing error path clears the loading state.

I guard against recursion and double handling by skipping the fallback when methodName already equals errorMethodName. Whatever the error overload throws, or its absence, stays swallowed, as it is today. One thing still needs a look: whether every error overload copes with a bean that is really a success answer. A test should make a success handler throw and check that the error overload runs once. It should also check that a failing error handler is not retried.